On an article whose comments live in a Disqus thread, the comments button opens the regular comment list instead of the Disqus thread. The community rules link in the comments header behaves like the login button. Both should go where users expect: the thread, and the community rules.

Right now `onCommentAction` in `DetailFragment` handles only `ToLogin` specially, sending it to `onCommentsClosed`. Every other action falls to `onCommentsOpened` with the comment id, title, active flag and analytics. In the adapter, the comments button always emits `ToCommentsList`, whatever the comments type. The header subtitle emits `ToLogin(toRegister = false)`, so tapping "Normas de la comunidad" acts as a login tap. I'll have the adapter emit `ToCommentsBottom` when `item.type == "disqus"` and `ToCommentsHeader` from the subtitle. The fragment then routes `ToCommentsBottom` through `onCommentPost`, which I expect lands on the go_to_disqus screen, with the url, comment id, title, empty strings, analytics and active flag. It routes `ToCommentsHeader` through `onCommentsViewed`, which presumably opens the community rules. I should check that those navigator methods really go there.

Tests should drive the real path: open an article with Disqus comments, tap "#  Ver 2 comentarios", and find `CommentsDisqusFragment` showing the title and the rewritten article url. Then tap the rules link and expect `CommunityRulesActivity`. A zero-comment thread should still open the rules from the header. Non-Disqus articles must keep reaching the list.